The authentication state classes declare `subscribe` and `verifyPIN` with parameter names that don't agree and don't describe what is actually passed in: `mccmncCode`, `productId`, `driverReference`, `FTUEFlag`, `token`. The names should match across every state and reflect the real meaning, so overrides can be read and maintained.

In RECEIVING_SERVICE_INFO_STATE, `subscribe` takes `phoneNumber` and `mccmncCode`, and `verifyPIN` takes `mccmncCode`, `terms_and_conditions` and `token`. Neither method uses them; both just call `notifyCallerThatThisIsInvalidRequest`. Sibling states name the same positions differently: `carrierId`, `productId`, `pin`/`driverReference`, `rbtDetailId`/`isResend`/`pinTicket`, `authString`/`FTUEFlag`/`precheckingAuthKey`. WAITING_SUBSCRIPTION_STATE even names verifyPIN's third and fourth arguments `driverReference, pin`, which misleads anyone tracing values into PIN_VERIFYING_STATE. The working path in WAITING_SUBSCRIPTION_STATE hands `subscribe`'s two strings to SUBSCRIBING_STATE next to `mSubscriptionAuthKey`, so they are probably a billing plan and a campaign.

I'll settle on `billingPlanId, campaignId` for `subscribe` and `pin, subscriptionAuthKey, isUpgradable, playStoreAuthToken` for `verifyPIN`. I'll apply them in every state and in the private `transitionTo_*` helpers, and the abstract declaration in AuthenticationCenterState probably needs the same update. This is a rename only: types and order stay the same, so there is no behaviour change. The existing tests should still pass, and it's worth checking that argument order into PIN_VERIFYING_STATE is unchanged.